The HTTP/1 client code uses the misspelled variable name "fillHttpResponse" (and "fillHttpRequest" elsewhere) for Netty full messages. It also has some dead locals and a redundant cast. These make it harder to read and search. Clean these up without changing behavior.

In Http1ResponseResultHandler.channelRead0 the FullHttpResponse parameter is named fillHttpResponse. That reads like a typo for "full" and doesn't match the FullHttpResponse type. The same misspelling, fillHttpRequest, appears in the request-sending path of Http1ClientBase. I'll rename each one to fullHttpResponse or fullHttpRequest at every use in its method. That means the conversion through NettyHttpUtils.toHttpResponse, the trace logging, writeAndFlush, and ReferenceCountUtil.release. The order of these calls has to stay exactly as it is, because the comments say release must come after conversion and setSuccess.

While in Http1ClientBase, I'll also remove handshakeTimeoutMillis and timeout. The comment says they aren't used while the code waits with sync(). I'll also drop the cast on mHttpClient in tlsClientConfig. That probably compiles only because mHttpClient is already typed as Http1ClientBase, which I need to confirm. None of this changes behavior, so the existing tests should still pass. No new test is needed.